The captions edit screen still saves SRT and plain-text subtitle files through the old subtitle-writing helper in the unprefixed `subtitles` package. That helper now lives as the subtitle exporter in the `app.subtitles` package, so this screen should call it for both save paths. Saving must behave exactly as before: same formats, same destination the user picked, same analytics logging.

In `handleSaveResult`, request code 777 writes the caption records as SRT through `SubtitleFileWriter.writeSrt`, and 778 writes raw text through `SubtitleFileWriter.writeText`. Each call receives the activity, `captionsParser.getRecords()` and the URI from `resultData.getData()`. After the write comes an analytics event with the record count, then the progress dialog is dismissed. The only problem is the dependency: the helper this screen relies on has moved and been renamed, so the import and both call sites point at a class that should no longer be used. I'm switching the import to `app.subtitles.SubtitleExporter` and calling `exportSrt` and `exportText` with the same three arguments.

I'm assuming those methods take the same parameter types and throw the same kinds of exceptions, so the surrounding try block still compiles and catches them. That needs checking against the exporter's signatures. Nothing else in this method changes: the request codes, the analytics strings and the dialog dismissal stay as they are. I should also search the project for other references to the old `subtitles` package. A test should save in both formats to a URI and confirm the file contents match what the old writer produced.